The install-score task classes are hard to read because their fields and parameters have misleading names. The integer is called `adId`, but it is really the score earned: it is shown in the "获取…成功" toast next to the score unit, and it is passed to `notifySucceed`. The string called `packName` holds the score unit, not a package. These names should match what the values mean, so future changes don't misuse them.

In InstallSuccessTask, the int stored as `adId` ends up in the toast "获取" + value + unit + "成功", so it has to be a score amount, not an identifier. The local `packName` comes from `helper.getScoreUnit`, so it is the unit string. The constructor parameter `patternWrapper` is really the DevInstallScoreThread that owns the task. I'll rename these to `score`, `scoreUnit` and `thread`. The constructor then assigns through `this.score`, since the parameter and the field share a name.

The same confusion shows up in the sibling tasks, so I'll change them together. AdsCallbackTask and ListenerNotifyTask get `score`. The string handed to `notifyRouletteListeners` in ListenerNotifyTask and ShowMessageTask becomes `packageName`. That name for the value passed to `notifyRouletteListeners` is probably right, but it still needs a check at the call sites. The `patternWrapper` parameter in ToastTask and InstallResultCallback becomes `thread`. This is a rename only, so behaviour should be unchanged: the same values reach `notifySucceed`, the toast and the broadcast. Constructor signatures keep their types and order, so callers compile as they are. A test only needs to confirm that the toast text and the `notifySucceed` argument still carry the score value.